When a contact is linked from several raw contacts (for example, the same person synced from two accounts), the full contact list shows that contact's phone numbers once per raw contact, so users see duplicate entries. Each contact should be expanded only once, so that its numbers appear a single time in the list.

loadAllContacts walks the RawContacts table, reads CONTACT_ID and DELETED for each row, and calls loadContactsById for every row whose DELETED is not 1. Because several raw contacts can point to the same aggregated contact, the same id gets expanded repeatedly. That is why the items come out once per raw row, which both the class comment and the method comment describe. I want each contact id expanded at most once. The simplest way is to keep a HashSet of the ids already handled and add the id to it only as part of the existing condition. seen.add returns false for a repeat, so one check both records the id and skips it. Querying the Contacts table directly or deduplicating the finished item list would also work, but each is a bigger change than the one loop needs.

Ordering matters. Because the deleted check comes first, a raw row flagged for deletion does not claim the id. A live sibling row with the same id can still expand the contact. Both comments need rewording so they match the new behaviour. A test should pin down three cases: two live raw contacts sharing a contact id give one set of items; a deleted row followed by a live row with that id still gives the items; and an id whose raw rows are all deleted gives nothing.